The reward-progress storage code relies on helpers with unclear short names for sizing a list and for the unit value it collects. We want these replaced by the standard Kotlin library equivalents, as elsewhere in the app, so readers can follow the code. Stored rewards must not change.

Today the callable clears every stored reward with deleteAll before inserting anything. It then builds an ArrayList sized by l00.o_2.h1(rewards), casts each element to PurchasableProgressReward, and inserts its fields. For each reward it adds k00.k_2.a to that list, which is never returned. The method returns rewards itself. Nothing about this behaviour is wrong; the problem is that h1 and k_2.a tell a reader nothing. I'll use CollectionsKt.collectionSizeOrDefault(rewards, 10) for the capacity and kotlin.Unit.INSTANCE for the element. The same swap is going into the other mapping classes, so the codebase stays consistent.

I expect h1 to match collectionSizeOrDefault, but I still need to confirm that before relying on it. Even if it differs, only the initial capacity would change. The edge cases stay the same: an empty list still clears the store and leaves it empty, and a non-PurchasableProgressReward element still throws ClassCastException. Tests should pin three things: an empty input empties the store, each reward is inserted with the same fields, and the return value is the same rewards list.